Several view-lookup extension files across our modules cast their Activity or Fragment receiver to a type imported as com.kanyun.kace.b_2 and then call findViewByIdCached on it. The name b_2 tells a reader nothing. The KDoc on these accessors, which warns about the ClassCastException thrown when a host does not implement the cache interface, has to repeat that meaningless name. The cache-owner type should have a descriptive name everywhere it appears, in imports, casts, receivers and comments. Behaviour must stay exactly as it is: same ids, same view types, same cast failure on hosts that do not implement the type.

Today each accessor in this file follows the same pattern. The public Activity and Fragment extensions, listView and emptyLayout, cast this to b_2 and call findViewByIdCached with R.id.listView or R.id.ll_empty_layout and the expected class, ListView or LinearLayout. A private inline overload on b_2 does the lookup without the cast. The doc comments explain the contract in terms of b_2. The name is opaque, and it is unclear what it denotes beyond being the owner of the view cache. Renaming it to AndroidExtensionsBase makes the casts and the comments readable. It also states the requirement on host Activities and Fragments plainly.

I am taking the plain rename rather than something the code might suggest, such as swapping the cast for a safe cast or dropping the private overloads. Either of those would change behaviour: the documented contract is that a non-implementing host throws ClassCastException on first access instead of returning null. I keep the ids, view classes, inline modifiers and private overloads unchanged. Only the import, the cast targets, the receiver types of the private overloads and the comment wording change. Where a comment now reads "a b_2", it should become "an AndroidExtensionsBase" so the grammar holds.

The same edit has to go into the sibling files that use the same pattern, including the ImageView and ListView finders, the recruit module's listView, emptyLayout, contentLayout and cancel/ok/title getters, and the banner container and indicator finders. Any Activity or Fragment declaring that it implements b_2 probably needs its supertype updated too, and I still need to check that the kace type itself carries the new name. A test should pin down two things. First, an implementing host still resolves listView and emptyLayout to the right views. Second, a non-implementing host still gets ClassCastException.